The task-list tests are flaky. The app fills its list data in the background with AsyncTasks, and a reload can still be refilling rows while the test reads them. A ListView can then report the expected row count while its rows are out of date or half-built. Reading such a row can throw, or it can show a value from before the tap, such as the old priority or the old "mark" label. The tests should wait until the rows are fully there and show the state being checked, so they pass reliably.

Right now `list` in the task jobs test waits only until the adapter exists and `getCount()` equals the expected number of rows, then returns the ListView. After a tap the app starts a reload in the background. At that moment the count may already match, but building a row with `row(lv, i)` can throw a RuntimeException or show stale text. The Pending Review case has this problem: after tapping the mark button it re-lists and asserts "Remove ?" once. The priority case waits only on the backing data (`first.get("onpriority")`) and never on what the row shows.

I'll make `list` build every row inside the `until` loop. If any row throws a RuntimeException I count that as not ready yet, and I return true only when all rows build and the count still matches. Checks on text after a tap become `until` conditions that call `list` again each time, because the ListView's contents may be refilled between polls. Checking `getCount()` after building the rows, rather than before, catches a refill that happens during the read. The priority case also has to wait for the row to show "High" in `nopriorityystatus` before it taps the next row. I copy `view` into a local `v` because the lambda needs a variable it can capture, and `view` probably gets reassigned later in the method.

The shared `idle` helper, which runs each main-looper message once the AsyncTask pool goes quiet or 3 s pass, reduces these races. The other tests that called `shadowOf(getMainLooper()).idle()` directly now call it instead. But background refills can still happen between polls, so the row-level waits are still needed.